Two checks in the VSM server content test are too weak to catch regressions. Selecting the "News Full" clip never verifies that its detail shows anything. The help test only checks that the navigator window stays visible after the search menu item, not that search works. The test should confirm that the clip's description appears and that searching the help book for a word returns the expected topics.

At the moment the clip section asserts the clip count and a table row, then selects "News Full" and moves on without looking at what the selection shows. I will assert that texts(data()) contains "Whole news" so the detail pane is checked, not just the table. In test7Help, menu item 10003 is followed only by a check that the earlier NavigatorWindow is still showing. That passes even when search does nothing. I want it to wait for the SearchDialog, type a word, run the search and check the hits. The dialog has no public API for this, so I reach its private members through the existing field helper: _wordsField as a java.awt.TextField, _searchButton as the event source, and _resultList as a java.awt.List. I fire actionPerformed on the EDT through onEDT, because calling it from the test thread could race with AWT.

The search may fill the list asynchronously. I poll getItemCount for up to 100 tries of 50 ms rather than asserting right away. Then I compare the whole ordered item list for "channel" against the five expected topics, so a change in ranking or in the index shows up. Last, I close the search dialog so the quick tour and release notes steps that follow start clean. The navigator reference is no longer used, so I drop the variable.